The scene dialog fragments call `ToastHelper2` for things that have nothing to do with toasts, such as reading the activity height used to size tablet dialogs. The name `ToastHelper2` is misleading. These scene screens should use a helper whose name matches its UI role, and behaviour should stay exactly the same.

In ActionDeviceDialogFragment, on the large-screen path, the content container's height is set to half of `ToastHelper2.getHeight(requireActivity())`. When that value is zero, the height falls back to WRAP_CONTENT. The same helper also supplies `showToast` and `getScreenWidth` to sibling fragments. So its job is general scene UI support, and the toast-centred name hides that. I am renaming the dependency, not building a new abstraction or moving the height logic into each fragment. That keeps the sizing rule, the zero check and the halving exactly as they are.

In this file the import changes, and both `getHeight` calls in the conditional change with it. The code still calls `getHeight` twice, which I leave alone. Every other fragment that imports `ToastHelper2` has to switch as well, or the build breaks. I should search the project for any leftover reference. A test should confirm that a non-zero height still yields half and that zero still yields WRAP_CONTENT.